The hotspot reading tests cover opening and reading posts, but nothing checks the picture path of job 22. A post with a picture should show it in the detail page's picture grid. Tapping it should open the full-screen image viewer, and the viewer's download button should save the picture to the device. Today this can break without any test noticing. I want a test that does this whole flow as a logged-in user: post a hotspot with a picture, open it, view the picture and save it. It should confirm that exactly one file lands in the app's folder on external storage.

The existing HotspotReadTest runs as a JobTestBase test. It logs in, opens activities such as HotOriginActivity with a hotspot id, and waits on the view state with await. The page helper at the bottom reads the current fragment out of a HotTabPagerAdapter. None of the tests touch pictures. That means the nine-picture grid on the detail page, the jump to ImageDetailActivity and its download button have no coverage. The need is a test for that, not a fix to app code.

I need a hotspot that really has a picture, so I create it through the real client and don't seed the fake server by hand. I write a small PNG to the app's cache dir with Bitmap.compress. Then I call ApiClient.getInstance().addHotspot with an inline Observer that stores the AddHotspotBean, passing a title and a singleton list holding the file path. onError throws an AssertionError, so a failed upload shows up plainly instead of as a timeout. After await sees the bean, I read the new hotspot id from HotspotRecords.hotspotsOf(server, "11"). I take the first key, since this user has posted only this one. "11" probably matches the account 13900000011, but I should check how HotspotRecords keys users. Going through the client also exercises the upload path, which is more honest than seeding a hotspot with a picture URL on the server.

Next I open HotOriginActivity with that id and wait until hot_detail_nine_pics has exactly one child, because pictures load asynchronously. I click it and check that the next started intent targets ImageDetailActivity. Then I build that activity from the same intent with Robolectric, so whatever extras the detail page passes, such as the URL or index, are really used. I click image_button_download. Last, I wait until the landemex folder under Environment.getExternalStorageDirectory() lists exactly one file. The null check on list() covers the case where the folder doesn't exist yet.

A few edge cases matter. Robolectric has to treat external storage as writable. The save may be asynchronous, which is why I use await and not a direct assert. If the folder already held files from another test, the count of one would fail, so I should check whether JobTestBase resets the file system between tests. The new imports are Bitmap, Environment, RuntimeEnvironment, the file and concurrency classes, Rx Observer/Disposable, ApiClient, AddHotspotBean and ImageDetailActivity. No other file needs to change.